RestartableComposableLambda calls its wrapped content through the generic method name "invoke" on both the three-argument and four-argument function interfaces, and it exposes itself under that same overloaded name. Those interfaces now name their entry points differently, so this class no longer matches them. It should call the three-argument content and expose its own three-argument entry point under that interface's name, and do the same for the four-argument content interface. Call behaviour must not change.

Right now the class casts its content to TripleFunction and calls invoke(receiver, groupComposer, changedFlags). In the two-argument case it casts to ComposeContent and calls invoke(first, second, groupComposer, changedFlags). Its own public overrides for those arities are also both named invoke, and they forward to invokeWrapped and invokeIndexed. TripleFunction now probably declares apply, and ComposeContent declares render, so both the calls and the @Override methods have to follow. Otherwise the @Override annotations fail to compile, and the casts call methods that no longer exist.

I am renaming in place and leaving everything else as it is. The checkArity calls, the changedFlags computation built from groupComposer.H(this) and ComposeUiKt.changedBits, and the restart-scope wiring through SingleArgRestartBlock and TwoArgRestartBlock all stay the same. I could add bridging invoke methods beside the new names, but that keeps two overlapping overloads and hides callers that are out of date. The overrides still unbox the flags with ((Number) p).intValue(). A null or non-Number argument still throws, as the existing comment says. That is intended and I am keeping it.

The TwoArgFunction override and the rest of the file probably need a look to confirm they do not depend on these interfaces. Every other implementor and caller of TripleFunction and ComposeContent across the project has to be renamed too, including the restart blocks if they call back through these names. A test should call apply and render on a RestartableComposableLambda. It should check that the content receives the adjusted changed flags and that the restart scope block gets set. It should also confirm that a non-Number flag argument still throws.